The daily order-status screen in the management app breaks in two ways. Values taken from preferences and from the date and item filters go into the request URL raw. Any value with spaces, an ampersand, or Korean text can corrupt the query string or send the wrong filter. Separately, when the server call fails during paging, the screen gives no feedback and gets stuck: the loading lock is never released, so scrolling further never retries. Requests should carry values intact. A failed load should tell the user and leave the list in a state where another load can be attempted.

Right now the background task builds a long query string by plain concatenation. DB server IP, DB name, user ID, password, company code, from/to dates, article range, customer-employee range, dbName and loginId all go in unescaped, then get passed to ConnectUrl.Connect against the ServerURL preference. If a password has an ampersand or an equals sign, the server sees a different parameter set. If a login ID or item code holds Korean characters, whether it survives depends on whatever the connection layer does. I'll wrap each of these variable values in a small helper that calls URLEncoder.encode with UTF-8. The helper falls back to the raw string on UnsupportedEncodingException, which can't really happen for UTF-8 but still has to be caught.

I'll leave the fixed literals like cToCust=zzz and the numeric year and page number alone. They are constants or integers and need no escaping. The alternative of encoding the whole query string after building it would escape the separators too, so it has to be per value. I'm keeping the encoding at the call site rather than changing ConnectUrl, because other screens probably build their own URLs. Changing that shared class could double-encode them, and that still needs a look before anyone touches it.

The second problem is in onPostExecute. When the result is "ERR003", the code only dismisses the dialog and returns. By that point the scroll handler has probably already bumped listitem and set mLockListView before starting the task. So the lock stays true and further scrolling never triggers a load, and the page counter has drifted past a page that never arrived. On error I'll release mLockListView and decrement listitem when PageNum is above zero. That way a retry asks for the same page again. For the first page (PageNum 0) I'll leave listitem alone, since I believe the initial load doesn't increment it. That pairing with the scroll listener is worth confirming. I'll also show a short Toast saying the data couldn't be loaded. The task can finish after the fragment is detached, so I'll guard it with a null check on getContext().

setdataList only calls notifyDataSetChanged and clears the lock when itemcount is greater than zero. A page that comes back empty after earlier pages loaded would then leave the lock set. It would also skip refreshing the adapter, even though dayList already has one attached. I'll extend the condition to also take that branch when dayList.getAdapter() is non-null. The else branch still handles the very first setup, when there is no adapter yet.

Edge cases to keep in mind: empty preference strings encode to empty, so defaults behave as before. Dates in a format with only digits and dashes pass through URLEncoder unchanged. Spaces become plus signs, which ASP.NET query parsing should decode as spaces, but that's worth verifying against the server. The decrement only matters if paging really uses listitem, so I'll check how the scroll listener derives PageNum from it.

For tests, I'd pin down a few things. A value containing an ampersand or Korean text should reach the server as one parameter with the original value. After a simulated ERR003 on page two, scrolling to the bottom should fire a request for page two again rather than page three. A fragment detached before the error returns shouldn't crash on the Toast. And an empty later page should still unlock the list.